DefaultTypefaceProvider and its neighbours implement function and lambda types under unclear short names (a_2, i_2, a()) instead of the standard Kotlin runtime types. The lazy default font and anything expecting a Function0 cannot rely on them. Make it a proper Kotlin zero-argument function.

Right now DefaultTypefaceProvider extends i_2, implements a_2, and exposes its result through a method named a(). That method returns Typeface.create("sans-serif-light", 0). TextShapeDrawable's Builder is moving its defaultFontLazy over to kotlin.Lazy built with LazyKt.lazy. That call needs a real kotlin.jvm.functions.Function0, and the lazy calls invoke() on it, not a(). So the provider has to extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). The log sinks get the same treatment, moving to FunctionReferenceImpl/Function3 with invoke. I'm keeping the singleton INSTANCE and the typeface it creates exactly as they are.

Lambda's constructor takes an arity, so the existing constructor's super call probably needs a look to make sure it passes 0. Other callers of a() on this class, if any, also still need checking. A test should pin down that Builder's default typeface comes from INSTANCE.invoke() with the light sans-serif family. Another should check that a drawable built with the defaults still draws its text.